PlatformFeedAd keeps its BjTemplateAd in a field named mNativeAd. That name suggests a native ad, which misleads anyone reading the feed ad code. The field should be named for what it holds. The redundant ViewGroup casts on findViewById in the ad wrappers should go. Banner logging should use the class's own tag, not a hard-coded "unity" string. Behaviour stays the same.

Right now PlatformFeedAd builds a BjTemplateAd and stores it in mNativeAd. load() and show() use it, and the listeners are already called mTemplateAdLoadListener and mTemplateAdInteractionListener. The field name is the one thing that still says "native", so I'll rename it to mTemplateAd everywhere it appears in the class. Renaming the field is simpler than changing the type or the listeners, since those already describe what the SDK object really is. The constructor also casts findViewById(R.id.feed_container) to ViewGroup. The generic findViewById should infer the type, so the cast is noise. The same cast sits in PlatformSplashAd and PlatformBannerAd, and I'll drop it there too.

PlatformBannerAd's resume path logs under the literal "unity" while the rest of the class uses TAG, so I'll switch those two calls to TAG. Nothing changes at runtime: the mIsReady gating in load() and show() stays as it is. Dropping the casts probably needs a compile SDK with the generic findViewById, which I should confirm. I can't think of a behaviour a test would pin down. A build and a quick check that feed ads still load and show is enough.